The GraphQL operation classes import Apollo's QueryDocumentMinifier under the alias startIntentSenderForResult, so every QUERY_DOCUMENT reads as if it calls an Android activity API. That misleads anyone reading or searching the code and hides where query minification happens. The goal is for each of these query and mutation classes, including GlRanksQuery, to refer to the minifier by its real name, with the query text and runtime behaviour unchanged.

Right now GlRanksQuery builds QUERY_DOCUMENT by calling startIntentSenderForResult.minify on the literal GlRanks query string. That name is an import alias for com.apollographql.apollo.api.internal.QueryDocumentMinifier. The same alias shows up in MessageRequestCountQuery, FetchUserLangQuery, GetMappedChatOfContestQuery, FetchReactionsQuery, UnblockAndFollowMutation, UnblockMutation, MakeGroupAdminMutation, ChannelAndConnectionInfoQuery and probably more files. Because it borrows an Android framework method name, a reader can easily think the document is built by starting an intent, and a search for QueryDocumentMinifier misses all of these call sites.

The fix is to import QueryDocumentMinifier without an alias and call QueryDocumentMinifier.minify directly. A Kotlin alias changes only the name at compile time, so the object is the same and the minified output is the same. In GlRanksQuery the string passed to minify stays exactly as it is. I'm not touching the other odd aliases, setContentView for InputFieldWriter and startActivityForResult for OperationRequestBodyComposer. They are equally unclear but belong in a separate cleanup, and keeping this change to one import and one call per file makes it easy to check.

Every file that used the alias needs its import and its call changed together. If only one of the two is changed, that file stops compiling, so a full build confirms no file was left half-changed. I also need to check that no file defines its own startIntentSenderForResult that could be confused with these. A test should check that GlRanksQuery.QUERY_DOCUMENT, and that the operation id, still match their current values. That makes sure only naming changed.